The video-call presenter's parameter names do not match what the values are. Methods such as queryCatEyeInfo, wakeUp, sendWakeCmd, openCall, openCallEE, closeCall and queryBindLock call their string argument `gatewayMac`, but callers pass a cat-eye id. SDK callbacks use opaque names like `b`, `i` and `s`. The incoming-call presenter, both contracts and both activities have the same problem, with `keyIndex`, `tag`, `url` and `xAuth`. Anyone reading or wiring this code is misled about what to pass. The names should describe the real values, and behaviour must not change.

In VideoCallPtr, most methods that take a cat-eye identifier name it `gatewayMac`. The value goes straight to CatEyeModule calls: queryCatEyeBaseInfo, wakeUpDevice, sendWakeCmd, openCatEyeVideoCall, queryBindDoor. On the contract side these are declared as `id`, `catEyeSN` or similar, never as a MAC. So the implementation name is the odd one out, and it suggests a gateway address where a cat-eye id belongs. The real gateway MAC does appear in one place: loginCatEyeServer reads `info.getGatewayMac()` and passes it to login. That local name is accurate and I am leaving it alone.

The SDK callback overrides are the second problem. `onLogin(boolean b)` tells the reader nothing, so `success` is better. The door-lock control response `onControlResp(final int i, String s)` forwards its int to `getView().onDoorLockOpenSuccess`. The contract is being reworded so that door-lock callbacks are keyed by `deviceId` rather than `keyIndex`. So I am calling the int `respDeviceId` and the string `jsonData`. The string is probably the JSON payload of the report, but that name is my reading of the SDK rather than something the lines establish, and it still needs a check against the SDK docs.

This is purely a renaming, and Java makes that cheap: parameter names on an override need not match the interface, and callers never see them. The alternatives would be to leave the implementation alone and only fix comments, or to add typed wrappers around the ids. Comments alone leave the misleading identifier at every use site, so I reject that. Wrappers would change signatures across the contract, both presenters and the activities for a problem that is only about readability. A consistent rename across both presenters, both contracts and both activities keeps the method signatures the same and only changes what the code says.

A few edge cases. closeCall takes the cat-eye id but only uses `callId`. Its doc comment names the ignored parameter, so the comment has to follow the rename or it will point at a name that no longer exists. Inside anonymous classes, the renamed `respDeviceId` must still be final or effectively final, because the inner Runnable captures it. The same holds for everything the notifyUi runnables close over. I also want to be sure no local in the touched methods already uses a new name such as `success` or `catEyeId`, so nothing is shadowed.

Beyond this file, InCallPtr gets the same treatment for getRecordUrl, queryBindLock and its onControlResp. The contracts move from `keyIndex` to `deviceId`, and from `tag` to `error`. The second argument of getDoorLockCodeToOpen becomes `pwd`. closeCall becomes `(catEyeId, callId)` and capture becomes `(callId, imagePath, isHighQuality)`. InCallContract's onPreview and getRecordUrl also change, from `url`/`xAuth` and `playUrl`/`callId` to `catEyeId`/`fileId`. The old doc text claimed a play URL and a call id, which is wrong, so it gets corrected too. Both activities' overrides follow, including the Chinese comment on onPreview. Some contract names, such as `id` on openCall and `catEyeSN` on queryBindLock, stay as they are. Each remaining name is worth a look later, not now.

For testing, nothing observable should change, so the test should show exactly that. The project must still compile. A presenter test with a mocked CatEyeModule and view should confirm a few things: wakeUp, openCall and queryBindLock pass the same string through unchanged; closeCall still closes by callId only; and a control response invokes onDoorLockOpenSuccess with the same int the SDK delivered.